The premium tab of the property detail screen talks to its host activity and the shared view helpers through names that no longer match what the activity and helpers offer. Banner and comparison scroll checks, the spacer row, the host lookup and the margin helper each use their own wording, and the sibling model-room and room-layout tabs have the same mismatch. The premium tab needs to use the same host and helper calls as its siblings. Its detail data, quick-visit info and kind code also need to be settable from outside. Without this, the detail screen tabs cannot share one host interface.

Right now `MsPropertyDetailPremiumFragment` gets its host by casting `attachedActivity` to `MsPropertyDetailActivity`. On every scroll step it calls `notifyBannerScrolled` and `notifyComparisonScrolled` with "_bukken-report-index". It builds spacer rows with `createSpaceView()`, and it gives the last premium row a 20 dp bottom margin via `setViewMarginsWithDefaults`. The sibling fragments use yet other spellings: `baseActivity`, `checkBannerVisibility`, `checkComparisonVisibility`. So each tab reaches the same host behaviour under a different name. The fix is to settle every tab on one set: the framework's `activity`, `checkJukatsuImpression` / `checkHankyoImpression` for the banner and comparison impressions, the `spaceView` property, and the `setViewMargins` extension.

I am choosing the plain `activity` property over keeping a base-class accessor so the cast is the same in all tabs. It still throws if the host is not `MsPropertyDetailActivity` or if `activity` is null. That matches the existing assumption noted in the model-room tab and changes nothing for the normal flow. I am also making `detailResponseDto`, `quickVisitInfo` and `kindCode` non-private, mirroring the siblings, so the activity or other callers can hand data to the fragment directly. `showBanner` stays private. `detailResponseDto` stays `lateinit`, so anything reading it before it is set still fails. The early return when `buildShareData().detail` is null still keeps the list empty, and no section reads it in that case.

There are two edge cases I need to check. First, `spaceView` is now read as a property for every SPACE row. If the activity returns one cached instance rather than building a fresh view on each access, a second spacer holder would try to reuse a view that already has a parent. I still need to look at how that getter is written. Second, the margin helper is now called with only `bottom`. I need to confirm that `setViewMargins` leaves the other margins alone when they are omitted, as the old helper's name implied.

The other tabs get the same treatment. Model-room and room-layout switch to `activity`, to the shared impression checks and to `spaceView`, and they expose their data fields. The room layout tab also picks up the renamed binding fields. A test should pin down four things. Scrolling the premium list invokes both impression checks with "_bukken-report-index" and the current banner and comparison views. Only the row at index `premiums.size - 1` or later gets the 20 dp bottom margin. Each SPACE position gets a usable spacer. And a null detail leaves the list without an adapter.